The `readBitmapByPath` parameter in `BitmapFileManager` and its `BitmapFileProvider` interface is named `uri`, yet it holds a plain file-system path that goes to `BitmapFactory.decodeFile`. Sitting beside `readBitmapByUri(uri: URI?)`, the name confuses readers. It should describe what the method really takes.

Today `readBitmapByPath(uri: String?)` returns null for null input. Otherwise it builds `BitmapFactory.Options` with `inPreferredConfig` set to ARGB_8888 and calls `BitmapFactory.decodeFile(uri, it)`. `decodeFile` expects a file path, not a URI string, so the parameter name is misleading. That is worse because the interface also has `readBitmapByUri(uri: URI?)`. A caller could reasonably pass a "content://" or "file://" string here, and decoding it as a file would likely just return null.

Renaming the parameter to `path` costs nothing in behaviour, so I prefer it to adding validation or conversion. I rename it in both the interface and the override, because Kotlin warns when an override's parameter names differ from the overridden ones, and a named-argument call site would break against one of them. The null check and decode options stay as they are. I still need to check whether any caller passes this argument by name. A test only needs to confirm that null input still returns null and that a real file path still decodes.